When the welcome image is added a second time after app loading has completed, the earlier image can stay on screen over the game while the newer one disappears. The fade-out and delayed removal seem to act on whichever welcome image is current when the removal runs, not on the one that was faded. Each removal should detach exactly the view it faded, so a stale welcome image never lingers over gameplay and a newly added one is not removed by mistake.

In MainGameActivity, the welcome background is faded with a 100 ms AlphaAnimation, and a Handler posts a removal 150 ms later. That removal reads the weclomeBgView field when it runs, not when it was posted. If the welcome image is added again within that window, the field probably already points to the new view. The delayed runnable then clears the animation on the new view, detaches it, and nulls the field. The old faded view is never detached and stays in the content view over the game.

The fix is to capture the view being faded in a final local, bgView, and have the runnable act only on that view. The existing parent check stays, because another call may already have removed it. The field is nulled only when it still refers to the captured view, so a newer welcome image keeps its reference. The separate null check on the field is no longer needed, since the captured view has already been dereferenced to start the animation. I considered cancelling the pending runnable when a new image is added. Capturing the view is smaller and keeps each fade responsible for its own view.

The test needs loading to be complete first. I serve the remote-config parameter endpoint from LocalServer and idle the main looper until OnlineConfig.getAppLoadingComplate() is true, with a bounded loop and an assertion. Then I call addWelcomeImageView twice on the GameAct, record the last child of android.R.id.content after each call, and idle past the 150 ms delay. The test asserts the first view has no parent and the second is still attached to content.